The template POJOs in com.bosch.tt.icomdata.pojo name their JSON fields with a home-grown JsonFieldName annotation from a bare `annotation` package. We want Gson's own field-naming annotation used instead, so Gson maps these fields to the right JSON keys without depending on that custom annotation.

Today GroupValueItemTemplate marks sid, type and value with JsonFieldName from the annotation package, and the sibling templates (ReferenceTemplate, RecordTemplate, ModeInfoTemplate, AdvancedTemplate, the Ap* classes and others) do the same. Gson has its own SerializedName annotation for this job, so I am standardising on it. An alternative would be to keep JsonFieldName and teach the serializer to read it, probably through a custom naming strategy. That would keep a private annotation alive for something the library already does, so I am not taking that route.

The JSON keys stay exactly as they are: "sid", "type" and "value" here, and the same strings in every other template, including the value = "values" form in SystemInfoTemplate. Whatever currently reads JsonFieldName, and the build dependency that supplies it, still needs a look so nothing is left pointing at the old annotation. A test should round-trip a GroupValueItemTemplate through Gson and check that the emitted keys are sid, type and value.